The reader screen is meant to open on the last page (page 143) and, in listen-and-read mode, turn back one page at each listed playback time. It starts from an index one past the pager's last item, so the first turn probably lands on the page already showing. The screen should also use the standard AndroidX fragment classes, so it can be run and checked in tests.

`Start` extends an unclear class `e` and keeps an `i` fetched through `j()`. `SurahPagerAdapter` reports its count through an equally unclear `c()` that returns 143, so the valid items are 0 to 142. `currentPage` starts at 143 and goes straight into `setCurrentItem`. The pager probably clamps that to 142. The updater then moves `currentPage` down one page per listed time, so its first step goes to 142, which is probably already on screen, and every later turn would be one step behind. Setting `currentPage` to 142, the last item, fixes the index itself rather than compensating inside the updater. The comment should say "item" to keep indexes and 1-based page numbers apart.

Alongside this, I am moving `Start` onto `FragmentActivity`, `FragmentManager` and `getSupportFragmentManager()`. The adapter has to follow onto `FragmentStatePagerAdapter`, with `getCount`, `getItem` and `setArguments`, or the constructor types won't match. Any other use of the unclear names in this class still needs a look. A test should pin down that the reader opens on item 142 showing page 1's image, and that the saved resume value matches. It should also check that the first listed time actually turns to the next page.